When a widget is deleted, its cached entries are removed using hand-typed "tooManyRequests" and "millisDataRetrieved" prefixes. Any drift from the keys the forecast data writes leaves stale per-widget data in storage. The cleanup should always use the same key prefixes the data layer writes.

When widgets are deleted, the provider loops over appWidgetIds and removes three entries per id from the forecasts editor. These are the bare id, "tooManyRequests" plus the id, and "millisDataRetrieved" plus the id. The two prefixes are string literals typed here. The keys are probably written elsewhere, in the data layer around WeatherForecastForLoc, so the two spellings can drift apart silently. A typo or rename on either side would leave orphaned preferences behind after deletion, with no error to point at it.

I'll expose the prefixes as public constants on WeatherForecastForLoc, TOO_MANY_REQUESTS and MILLIS_DATA_RETRIEVED, and use them here, importing that class. I could keep a separate copy of the constants in this file, but that just moves the duplication. Whatever code writes these keys must switch to the same constants, and I still need to check every reader and writer. The constant values have to match the old literals exactly so keys that are already stored still get removed. A test should save all three keys for a widget id, call the delete path, and assert that none of them remain.